The topic dates screen fetches dates by institute, subject and topic, so it cannot page through results even though it appends them to the list one batch at a time. It should load dates page by page for the current user and institute.

Right now `loadTopicDates` takes `institute_id`, `sub_id` and `topic_id` and passes them to `apiService.learningTopicDate` with the API key. Its doc comment says it loads one batch of dates and appends it to the TopicDates adapter, but nothing in the request says which batch. Every call probably asks for the same data, so scrolling can't fetch more. I'll change the method to take `page`, `userId` and `instituteId` and send those in that order. The subject and topic ids are probably no longer what the endpoint keys on, so I'm replacing them rather than adding `page` alongside them.

All three values are plain ints, so a caller or the `learningTopicDate` declaration in `ApiService` could swap them and still compile. I need to check that declaration's parameters match the new order, and update every caller to track and increment the page number. I also have to confirm whether pages start at 0 or 1. A test should stub `ApiService` and check that `learningTopicDate` gets the page, user id and institute id in exactly that order.